The model select listener, like the other select listeners in the applet, is built against `com.sldz.vearth` classes and action strings. The application needs to run on the standard NASA World Wind library (`gov.nasa.worldwind`) instead. Until it does, the listener cannot be wired to World Wind's select events, and rollover highlighting and model info on left or right click stop working. Behaviour should stay the same after the switch.

`ModelSelectedListener` imports `SelectEvent`, `SelectListener` and `Logging` from `com.sldz.vearth`. It routes on exact string matches of `event.getEventAction()`. A rollover calls `highlight` on the top object, and both left and right clicks call `showModelInfo`. Those action strings carry the `com.sldz.vearth` prefix. On World Wind the events carry `gov.nasa.worldwind.SelectEvent.*` values, so none of the branches would ever match, and the listener would quietly do nothing. Changing only the imports would compile but still fail at runtime. The literals have to change as well.

I could use `SelectEvent.ROLLOVER` and the other constants instead of literals. That would be more robust, but the sibling listeners (`ColladaSelectListener`, `LegendLayerOption`, `SurfaceShapeOption`) all compare against literal strings. They, along with the avkey strings used in `Offset` and `setPathType`, are being switched to the `gov.nasa.worldwind` prefix the same way, so I'll keep the literals for a purely mechanical change. Any leftover `com.sldz.vearth` string anywhere would be a silent no-op, so the whole project is worth searching for it. A test should fire Rollover, LeftClick and RightClick events with World Wind action values and check that highlighting and model info are triggered.